The config history service sometimes builds a snapshot whose data packet is paired with the wrong meta packet. When a data packet's meta sequence number differs from its older neighbour's, the snapshot for the newer data appears to carry the older meta. Also, an unreadable older meta packet makes history retrieval fail outright instead of returning what it has gathered.

In the history loop, while fewer than maxSnapshots results exist, each newerDataPacket is compared with olderDataPacket. When their getMetaSeqNo values differ, the code fetches olderMetaPacket via getMetaPacket and compares meta triples below the resource. The comment says the older meta is retained "in either case", so newerMetaPacket is probably reassigned to the older meta inside that block, ready for the next comparison. makeSnapshot( newerDataPacket, newerMetaPacket ) then runs after that, so the snapshot likely gets the older meta rather than the one belonging to newerDataPacket. I capture newerMetaPacket into a final local, newerDataMetaPacket, before the try, and pass that local to makeSnapshot. The rolling variable stays as it is for the next iteration. That is simpler than moving the reassignment further down.

getMetaPacket can also return null, and calling getTriples on it then throws. If that happens I log an error with code 600 naming the sequence number and return the results gathered so far. Partial history is more useful than a failure. A test should check that a snapshot across a meta change carries the newer meta, and that a missing older meta yields the earlier results.